The URL-opening helper in com.netease.cbg.util is still called UrlOpener, a name that no longer fits what it does. The codebase wants it renamed project-wide so call sites read consistently. The login callback that opens a personalized item's action_url has to keep working after the rename.

LoginOpenUrlCallback, once login succeeds, traces 5073, calls PersonalizedViewHolder.passTraffic with the holder's context, and then hands holder.data's "action_url" to UrlOpener.openUrl. The helper is being renamed to WebNavigator in com.netease.cbg.util. That means this file has to change its import and the single call site. Otherwise it will not compile.

I am keeping the call's shape exactly as it is: same context, same optString lookup, same ordering after passTraffic. I am not adding any wrapper or alias to cover the old name. A typealias could keep UrlOpener alive, but it would keep the stale name around, and every caller is moving anyway. Those callers include the sibling LoginTrackCallback, ArticleViewFactory's PageRouter use, and Java callers that go through INSTANCE, instance and Companion. Those access paths probably have to survive unchanged on the renamed class. There is no behaviour change to test. A build that compiles every caller is the real check, and an existing test of the callback opening action_url should still pass.